Several small gameplay and lifecycle bugs show up across the levels. A power-up that falls off the bottom of the screen without being caught seems to block that kind of pickup from appearing again. Pressing Back briefly shows the exit prompt but then closes the level anyway. The end-of-game checks sometimes run a second time after an end dialog is already up. The ad manager is told the activity is paused even when it regains focus. Pickups should keep coming, Back should only exit through the prompt, and the ad state should be reported correctly.

In the update loop, each pickup slot (pro, pro1, pro2, pro3) is cleared only when the player's sprite collides with it. The spawn logic appears to drop a request if that slot is still non-null, so a pickup that drifts below the screen unreached keeps its slot full and its kind probably never spawns again. Next to the collision handling, I'll remove any pickup whose getY() is greater than AppsConstant.CAMERA_HEIGHT from the top layer and null the field. That is simpler than adding a timer or lifetime, and it frees the slot the moment the pickup can no longer be seen. The same block goes into every level, since they all use this pattern.

onKeyDown calls showExitPrompt on BACK and then falls through to super.onKeyDown, which probably finishes the activity. Returning true after showing the prompt consumes the key, so only the prompt's Ok closes the level. In onWindowFocusChanged the code sets AddManager.activityState to "Paused" no matter what. It should be "Resumed" when focus is gained and "Paused" when it is lost.

The handler that refreshes score and lives calls isGameOver and isLevelComplete every time it runs. Messages already queued when an end dialog opens can therefore fire those checks again. Guarding each call with !isExitDialog, checked separately, also covers the case where isGameOver itself opens the dialog before isLevelComplete would run. A test should cover four things: a missed pickup lets the same kind spawn again, Back leaves the level running with the prompt visible, the ad state follows focus, and only one end dialog appears.